Several model classes' extraData handling carries redundant byte[] casts, in setExtraData and in the copy logic. They trigger redundant-cast warnings and clutter the code. I want those warnings gone across these classes without changing how extraData is stored or copied.

Today setExtraData casts a value that is already declared byte[] to byte[], so the cast does nothing. In copyTo, the result of strategy.copy for extraData is also cast to byte[] before it goes to copy.setExtraData. The first cast is plainly redundant. The second is redundant only if the copy overload chosen for a byte[] argument already returns byte[]. I expect that is so, but I need to check the strategy's signatures, because if only an Object-returning overload applies, dropping that cast will not compile. The null branch that sets copy.extraData to null stays as it is.

The same pattern appears in the SymbolExtensionPoint classes, SymbolCode, FourWhiskeyGrid and its assignment pair, RangeArc, RangeFanCircular, and probably further classes, so I clean all of them the same way. A clean compile with no redundant-cast warnings is the main check. A test should confirm that copyTo still yields an equal extraData array and leaves it null when the source is null.